Across our list adapters the layout-inflater field is misspelled "mInflator". The function list adapter also names its view holder "ViewHolder1", while the other adapters use a plain "ViewHolder". These inconsistent and misspelled names make the adapters harder to read, search and compare. The code looks careless, and copy-paste between adapters gets awkward. We want the spelling corrected to "inflater" throughout and the function adapter's holder named like its siblings. Behaviour must stay exactly the same: same layouts inflated, same views bound, same visibility handling for motor and standard functions.

Right now the function adapter keeps its LayoutInflater in a private field called mInflator. It sets that field from act.getLayoutInflater() in the constructor and uses it in getView to inflate R.layout.list_main. Its static nested holder class is ViewHolder1, holding txtName, btnFun, llInOut and a few other views. getView casts view.getTag() to it when recycling and creates a new one otherwise. Both setMotorFunction and setStandardFunction take that holder as a parameter. The BcmAdapter and MenuAdapter carry the same mInflator misspelling, and they already call their holder ViewHolder. The "1" suffix is the odd one out, and its purpose is unclear.

The fix is a pure rename. mInflator becomes mInflater in every adapter, and ViewHolder1 becomes ViewHolder in the function adapter. I could add a shared base adapter that owns the inflater, but that is a structural change with behavioural risk, and it goes beyond what is asked. Renaming keeps each adapter self-contained and the diff easy to review. Because the holder is a static nested class inside each adapter, naming it ViewHolder here cannot clash with the ViewHolder classes in the other adapters. Every reference has to follow the rename: the field declaration, the constructor assignment, the inflate call, the getTag cast, the new ViewHolder() construction, and both helper method signatures. Any reference I miss is a compile error rather than a silent bug, so the compiler confirms completeness. I still need to look through the rest of the project for anything else that uses the old names.

There is no runtime behaviour to change. A test would only need to confirm that the function list still renders and recycles rows correctly, with the motor in/out controls and the standard button shown as before. A build passing is the main check.